The user profile card fills the whole screen: its background stretches from top to bottom even when it holds only a few rows. It should be only as tall as its content and sit centred, so it looks like a card, including in the screenshots the new relation example saves.

In `UserProfileFragment.onCreateView` I build a bare `RecyclerView`, give it the `bg_user_profile_card` background, a `LinearLayoutManager` and the adapter, but no layout params. When the fragment's view is added to its container, the container supplies default params. For a FrameLayout-style container those defaults are probably match-parent in both directions. That is why the card background covers the full height and never looks like a card.

I'll set `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER)` on the view itself, so it keeps full width, wraps its height and is centred. I'm not changing a layout XML or the activity, because the fragment owns this view and is created in code. The hosting container is probably a FrameLayout, and that still needs a check: in any other container the gravity would be lost when the params are converted. A wrap-content list in a FrameLayout is still capped at the parent's height, so a long profile should still scroll. A test, or the relation example's screenshot, should show the card's height matching its rows and the card centred vertically.